Series backdrops come out broken when a panel sends backdrop_path as a JSON object rather than an array. Today the stored backdrop string is the whole info or object JSON repeated once per entry, so the details screen's backdrop pager gets garbage instead of image URLs. The object's values should end up as a comma-separated list, the same as the array form. Also, some series and info loads fail silently, on a JSON error or on an unsuccessful or empty response. The caller is never told, so screens can hang waiting or keep refreshing. Every failure should be reported.

In the three places where backdrop_path arrives as a JSONObject, the loop runs object.length() times but appends the wrong thing each time. In two places it appends info, the whole info object. In the series list parser it appends obj itself. The result is a long string of repeated JSON, not a list of URLs. The detail screen probably splits the back_drop string on commas to fill its ViewPager, so pages come out broken. The array branch already joins with commas. The object branch should produce the same shape: each value in key order, with a comma between values and none at the start. I use names().getString(a) and read the value under that key. Iterating keys() would also work, but the indexed loop is already there and names() keeps the change small. For an empty object, length() is 0 and the loop never runs, so names() is never called. That matters, because names() returns null for an empty object.

The second problem is missing callbacks. In the two info loaders, a JSONException is only printed. infoCallback and contentCallback never hear about it, so the caller waits forever. I add infoCallback.onError("Failed") and contentCallback.onLiveError("Failed") in those catch blocks. I keep the error method each loader's callback already uses, not a new one. In the series JsonArray onResponse, an unsuccessful response or a null body falls straight through. A comment even notes that the caller never hears back. I add an else branch that calls contentCallback.onSeriesError("Series downloads Failed"), and I drop the comment since it is no longer true. The exception path already calls onSeriesError, so both failure routes now report through the same channel. A pull-to-refresh spinner on the favourites list probably depends on one of these callbacks to stop. That is worth checking once the loaders always answer.

Edge cases: an object with a single value gives that value with no comma. Values that are not strings get appended through their toString. A JSONException thrown by get or getString inside the loop lands in the existing catch, which now reports an error instead of going quiet.

Tests should check three things. A tile's back_drop extra built from object-form backdrops should be plain comma-joined URLs, so the pager count matches the number of values. A failed or empty series response should reach onSeriesError. After a refresh the swipe layout should no longer be refreshing.